The CPU cooler code uses names that describe the wrong thing, which makes it hard to read and easy to break. The scan task's sampling method is named after temperatures, but it measures CPU usage of one process. The activity fields it reads are called an "index" and a "name", though one holds the pid of the single package and the other holds the app label. Other tasks and methods have the same problem, with usage and temperature mixed up. Every name should say what it really holds or does, and the app should behave exactly as it does now.

In the scan task, sampleTemperatures is the method doInBackground calls. It takes three CPU usage readings from CpuUsageMonitor with a 200 argument and a one-second sleep between readings. It stores the highest of the three in activity.peakUsage. It only samples when activity.cpuIndex is not 0 and activity.cpuName is not empty. The activity's own comment says that field is "the pid of singlePackage", and findSingleProcess fills it from item.pid, with the other field filled from item.getLabel(). So the method name and both field names are wrong. The later summary entry also passes cpuName where it means the label.

Renaming the method to sampleUsage and the fields to singlePid and singleLabel matches the singleMode and singlePackage names already on the activity. I prefer this to adding comments next to the old names, because the misleading names would still show up at every call site. The parameter becomes params, and the sibling tasks' arg0 parameters become params too.

The field rename has to reach every reader and writer. That covers findSingleProcess in the activity and every place in this task: the sampling guard, the three readings and the CpuSummaryEntry construction. The same pass fixes the other mismatched names. CpuCoolTask refreshes usage, so it becomes a usage task, and its handler field and message-6 comment change with it. CpuTempLoadTask actually stops apps, so it becomes a cool-down task. getCurrentUsage returns a temperature, so it becomes getCurrentTemp. CpuListHost becomes a summary adapter. The rescan click listener and the retry runnable take the matching names. Other classes probably still use the old names too, so I need to search the project before calling the rename complete.

Nothing about behavior should change. The guard stays the same, a pid of 0 or an empty label still skips sampling and leaves peakUsage unchanged, and interrupts are still swallowed. A test should pin down three things. First, peakUsage becomes the largest of three readings such as 12, 40 and 25. Second, it is left alone when the pid is 0 or the label is empty. Third, doInBackground still forwards to the sampling method.